Several Robolectric tests fake a network outage the same way. Each one saves http.proxyPort, points it at a port that was just closed, and restores it afterwards. The copies have started to drift. The offline simulation should live in one place and be used by every test, so its behaviour and cleanup stay consistent.

In UserProductsTest, the used-products test saves http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port and lets the socket close. It then opens UserProdUsedActivity inside a try and restores the old value in a finally. ProductTest, ReviewTest, DiaryTest, BaikeTest and TipTest repeat this with small differences. BaikeTest wraps the IOException in an AssertionError. TipTest goes through its own via helper. DiaryTest builds its activity before it enters the try. I am moving this into AppTestBase as a static method that returns an AutoCloseable, which puts the old port back when it is closed. Try-with-resources then gives each test the same restore path without a hand-written finally. The Runnable wrappers in BaikeTest and TipTest can delegate to it. Some test methods will need to declare throws Exception because close() can throw.

One edge case: if http.proxyPort was unset, the saved value is null, and setProperty will reject null on restore. Both the old code and the helper share that limitation, so the tests probably rely on the base class setting the property. The ServerSocket import goes away here. The test should still show the offline text, then load the list after the click, once the proxy is restored.